The promotion list crashes while binding a row whose price or discount is empty or not a whole number, such as a promotion with no discount figure. Such a row should still show its title, its price and its discount, with the current price left blank. Today one bad record takes down the whole promotions screen.

In PromoDetailAdapter's bind, getPromoPrice and getPromoDiscount come in as strings. They go straight into Integer.valueOf and are subtracted to fill tvCurrentprice. An empty or non-numeric value throws NumberFormatException out of onBindViewHolder, so the app crashes. The struck-through price and the "Remise" text are set before the parse. They print the raw strings and never fail, so only the computed value is at risk.

I'll wrap just the parse and subtraction in a try/catch for NumberFormatException. On failure I set tvCurrentprice to an empty string. Because the view holder is recycled, skipping the set would leave stale text from an earlier row, so I clear it explicitly. Guarding with isEmpty checks would still miss values like "12.5" or text, so catching the exception covers every bad input. The Picasso load after it still runs. The preview fragment does the same sum with its own Integer.valueOf calls and needs the same guard. A test should select a category whose promotion lacks a discount figure and assert the row binds with an empty tvCurrentprice.